The stream-loading code in ChannelPlayUtils does not use the project's standard helpers. It schedules work through thin wrappers (IoSchedulers, and a class named ql for the main thread) and observes results through the old HttpSubscriber. Other networking code across the app is moving to the plain RxJava io and Android main-thread schedulers and to the shared HttpCallbackObserver. ChannelPlayUtils should follow the same convention. Both stream requests must still deliver their results to the existing callbacks on the main thread, and the behaviour users see must not change.

ChannelPlayUtils has two places that build an args map and call ApiServiceFactory.getApiService().getData(args). Both subscribe on IoSchedulers.io(), observe on ql.mainThread(), and subscribe with an anonymous HttpSubscriber<ZhiboStream>. That subscriber wraps a callback: streamCallback in the first path and callback in the second. Each anonymous subclass overrides onSubscribe and calls super first. The scheduler wrappers are opaque, and ql in particular is an unclear name for what is just the main-thread scheduler. Code like ClientUtils, ConfigManager and the news and like-game models is being moved to the same replacements, so this file should not stay on the old pair.

I'll use Schedulers.io() and AndroidSchedulers.mainThread() directly rather than keeping or renaming the wrappers. Using the library types removes a layer of indirection and matches the other call sites being updated. HttpCallbackObserver becomes the observer base in place of HttpSubscriber. I'm relying on it taking the same HttpCallback argument and exposing an overridable onSubscribe(Disposable) that the subclasses can still call super on. I still need to check that it forwards success and error to the callback in the same way HttpSubscriber did. If it does not, the error toasts and the loading-dialog handling further down these overrides could behave differently.

The imports of HttpSubscriber, ql and IoSchedulers must give way to HttpCallbackObserver, AndroidSchedulers and Schedulers. Any other users of those wrappers elsewhere in the project probably need the same treatment before the wrappers can go. A test should check that both request paths still invoke their callback on the main thread with the parsed ZhiboStream. It should also check that failures still reach the callback's failure path and that the loading state set in onSubscribe is still cleared.